The file type settings page in the report wizard always offers the same fixed set of export formats (PDF, ODT, HTML, single- and multi-sheet XLS). Some reports can only be exported to some of these formats. Each report should be able to offer its own list of selectable formats.

Today the no-argument constructor of FileTypeSettingsPanel builds its selectable export types straight from the static DEFAULT_TYPES array. It maps each FileTypeEnum to a FileExtensionDescription through createFromReport, using the enum's toString, getFileExt and name. So a report has no way to narrow or change that list. The least intrusive fix is a second constructor that takes a FileTypeEnum array and does that same mapping. The existing no-argument constructor then delegates to it with DEFAULT_TYPES, so current callers behave exactly as before. I prefer this to a setter called after construction, because the list feeds the panel's setup right in the constructor.

Callers that need a narrower set, probably the extended or quality report wizards, still need a look to see where they create the panel. An empty or null array is not guarded here, and I leave that to callers. A test should check that the given types, in their order, become the offered extensions, and that the default constructor still yields the five defaults.